The password change handler in PasswordEditFragment is hard to read. It uses one-letter local names, `a` for the password adapter and `h` for the new-password row holder, so the field checks and the job call are hard to follow. It also casts `binding` to a specific activity binding type just to reach `mainList`, and that cast drags in an extra import. I want the handler cleaned up so its intent reads plainly: descriptive names and no redundant cast. The behaviour, validation order, toasts and the job that gets started must all stay exactly the same.

When the button row is clicked, `onItemClick` casts `items` to `PasswordEditAdapter` and holds it in `a`. It checks that `oldPassword`, `newPassword` and `confirmPassword` are all non-empty. It then checks that the new password matches the confirmation. Only after both pass does it look up the view holder at adapter position 1 as `h`. It runs `InputValidator.validatePassword` on that holder's edit text, unless the holder is null, and then enqueues an `UpdatePasswordJob` if that check passes or was skipped. The logic is fine. The names are the problem: `a` and `h` tell a reader nothing, and the comment explaining the null case has to refer to "h".

I'll rename `a` to `passwordAdapter` and `h` to `newPasswordHolder`. That makes it obvious that position 1 is the new-password row. I'll also update the comment so it names the new variable. The `(ActivityEditProfileBasicBinding) binding` cast looks redundant. The base class `BaseProfileEditFragment` probably already declares `binding` with a type that exposes `mainList`. If so, I can write `binding.mainList` directly and drop the `ActivityEditProfileBasicBinding` import. I need to confirm the declared type of `binding` in the base class before relying on this, or the fragment won't compile. I'm choosing to drop the cast rather than keep it behind a local typed variable, because the cast adds nothing if the field is already typed.

Everything else stays as it is. The same toasts with `R.string.invalid_password` and `R.string.new_password_do_not_match` appear under the same conditions. The validator gets the same arguments, 10000 and `Gravity.END`. The null-holder shortcut still lets the job start without the field check. `setProgressVisible(true)` still runs before `enqueueJobWithProgress`. The job still receives the old password, the new password and `requestId`, in that order.

No other file needs editing as long as the base-class binding type supports `mainList`. A test, or a manual check, should cover the cases that prove the behaviour is unchanged:
- Empty fields show the invalid-password toast.
- Mismatched passwords show the mismatch toast.
- Matching valid input starts the update job with the right arguments.